When a member adds a file from the chat's add panel, it should appear in the chat for everyone in the binder as a file feed. While the file uploads, the sender should see a row with a progress bar. Tapping that row should offer to stop the upload, and a stopped upload should leave no row and no file behind. Today none of this is covered by tests, and the steps for tapping the add panel and answering the file picker are duplicated inline across tests. The wanted behaviour needs pinning down so it cannot quietly regress.

The chat input tests reach into the add panel by hand. The Todo test clicks iv_addbutton and then walks three levels of nested ViewGroups down to the grid. It compares each child's label with the Todo string and clicks the match. ChatListTest has its own inline version of answering the system picker: it writes a small PDF into the app's files dir, takes the next started intent, and feeds it a result with a file Uri. I want both steps to become helpers on ChatTesting, named addPanel and pick, so the new file tests don't repeat this plumbing. The Todo test then shrinks to one addPanel call.

The first new test covers the normal path. It taps "File" in the panel and picks "2023.pdf", then waits until the chat texts are exactly "Hello Ann" and "2023.pdf". It checks that the second feed stored under "feeds" has type 200, the file feed the creator now makes through CREATE_FEED. Then it awaits a push on Bob's device containing both the type and the name. That pins the promise that the file shows in the chat of both members, not only locally.

The second test is about progress and cancelling, and timing is the tricky part. To keep the upload in flight I hold the test server's monitor, so the server answers nothing. While it is held, the local row (progress type 10, posted on the bus as UPLOAD_PROGRESS) shows with pb_upload visible. Tapping layout_feed should raise an alert, and confirming its positive button should cancel the upload and remove the row, leaving one text.

The edge case comes after releasing the lock. The server still has the upload part queued and will answer it. If cancellation were incomplete, that reply could trigger a CREATE_FEED or CREATE_OBJECT. So I send "Done" and wait for it, which is answered after the part, and then send "Bye". Any request the part's reply triggers would come after "Done", so waiting for "Bye" as well gives it time to land before I assert that "files" is empty. Beyond the test helpers, the presenter needs to register on the BinderEventBus and turn progress events into rows it adds, updates and removes. The creator also needs a cancel path that ends the upload with an error instead of creating the feed.